Other pieces of the version-switching screen probably reach into this fragment through its own public methods, which ties them to this one class. They should instead report the current version and ask for a row's download progress through callback contracts, so the fragment stays swappable and testable.

Right now the fragment exposes updateProgress(TextView, ProgressBar, int), which looks up downloadProgress for the given position and, when a value exists, writes it as a percentage into the state text and sets the progress bar. It also exposes setMyVersion(String), which sets myVersionText and calls refreshLocalVersion. Callers probably need a concrete SwitchVersionFragment reference to use either method. I want the fragment to implement two callback interfaces instead, with the methods renamed to onViewPairSelected and onResult. Marking both @Override makes the compiler check the signatures against the interfaces. The bodies stay as they are.

The class declaration still needs the new implements clauses. Every caller of the old names, probably the adapter that binds each row and whatever fetches the user's version, has to be changed to hold the interface type, because the old names disappear. Positions with no recorded progress must keep their current handling. A test should check two things. First, a row whose position has progress N shows "N%" and a bar at N. Second, onResult puts the given text into myVersionText and refreshes the local version.